Several Retrofit service interfaces, HomeService among them, import and return a type named `com.google.gson.m_2` for raw-JSON endpoints such as `gwGenerateUserSig`. That name is unclear and does not match Gson's public API. These endpoints should be declared with Gson's real `JsonObject`, so the services resolve cleanly and callers get a recognisable JSON tree.

In HomeService, `gwGenerateUserSig` posts a `RequestBody` and returns `Call<m_2>`, with `m_2` imported from `com.google.gson`. The same type shows up across the other service interfaces. In BasePageService, LiveService and LoginService it is the bare result. In TravelsService and KeepsService it is wrapped in `JsonResponse<...>`. `m_2` is not a name Gson exposes, so the plain JSON tree these endpoints return should be typed as `com.google.gson.JsonObject`.

For this file the fix is only the import and the one signature. I keep the endpoint path and `@Body` parameter as they are. I swap every occurrence across the interfaces together, including the Javadoc text that names the type, rather than adding an alias. Callers that cast or read the result probably also reference `m_2` and need a look. A test should make a real call through `HttpUtil` against a MockWebServer and check that a JSON body arrives as a `JsonObject`.